If the user leaves the discography list while a data update is still running, the finished update can crash, or misbehave, because it still uses the fragment's activity and view. The update should finish without touching a fragment that is gone. The submenu should be brought back up to date when the user returns to the list.

Today `UpdateTask.doInBackground` calls `getActivity()` twice on the background thread, once for `DataSourceManager.getInstance` and once for `update`. If the fragment is detached partway through, `getActivity()` can return null and the update breaks. `onPostExecute` guards its refresh-indicator work with `!isCancelled() && !isDetached()`. The comment where the task is started says the submenu is rebuilt again in `onPostExecute`, so that path probably touches views no matter what. `isDetached()` only covers explicit detach, though. If the view is destroyed while the fragment stays attached, nothing stops the work.

I'll capture the activity as a Context field when the task is built, on the UI thread, and use that field in the background call. In `onPostExecute` I'll return early when `getView()` is null. That is safe because `onResume` already rebuilds the submenu when the user comes back. I'll update the comment at the launch site to match. A test should leave the list mid-update, check that the update completes with no crash, and check that the submenu is current after returning.